When a group owner's action fails on the server, the app should say so and leave things as they were. Today, leaving a group behaves as if it worked even when the server replies with an error. The local conversation is removed and both the chat and the group info screens close, yet the owner is still a member on the server. Saving the group notice and removing members need the same treatment when the server fails. Removing members should also work when the owner picks everyone at once. Without this, the app and the server disagree about who is in the group.

In GroupInfoAct, exit shows a loading dialog and enqueues the quit call. Its retrofit onResponse then assumes success. The doc comment says that onResponse runs for any server reply, whatever the HTTP status. So a 500 still reaches removeConversation, shows "Exit success!", and finishes both this screen and the one returned by getTopReduceActivity. Nothing here looks at response.isSuccess(). The only real failure path is onFailure, which covers transport errors. A server that answers with an error is treated exactly like one that agrees.

The fix belongs at the start of onResponse. If the response is not successful, I hide the loading dialog, show "Exit failed!" and return before anything local changes. I prefer that to moving the error handling into a shared callback wrapper. That would be tidier, but it would touch every call site in the project, and this task is about the owner's group actions. The doc comment has to change too. Once the check is in place, it should say that the teardown only happens after the server confirms the exit.

Two other owner paths need a look for the same mistake. Saving the notice in GroupNoticeSetup goes through the IM/uploadGroupPublicInfo endpoint. Removing a member from DelGroupMemberAct goes through the per-user kickoutuser endpoint. I will check whether each already gates on the status. If either treats an error reply as success, it gets the same early return with its own toast: "upload failed" and "remove fail". The notice screen and the member picker must stay open, so the owner can try again.

There is also the bulk path. After tv_pickall, tapping a row leaves no row checked, and tv_select reads "0". That is just what the current toggle code does, and I am not changing it in this task. What matters for the test is that a second pick-all followed by tv_ok removes every picked member. It must end with "remove success" and the picker finishing. That is worth checking, because several kick calls have to succeed before the screen closes.

The tests should pin this down against the fake server's outage hook. For the failure cases I want three things. The notice save fails with "upload failed", GroupNoticeSetup stays open, and the server's groupPublicInfo stays empty. The kick of bob fails with "remove fail", DelGroupMemberAct stays open, and bob is still a member. The exit fails with "Exit failed!", neither GroupInfoAct nor the ConversationActivity finishes, and alice is still a member. The exit button has no id, so I reach it as the last row under the parent of R.id.switch1. For the bulk case, carol and dave join along with bob, the owner picks all twice around a single tap, and the server's members list must end as just alice.